The SumUpBodyText preview samples use stale argument names for link annotations and link colors: `styleConfig`, `baseColor` and `linkInteractionListener`. They should use the current public names, `colors`, `color` and `onClick`, so the samples compile and show consumers the intended API.

The composable singletons for the SumUpBodyText samples build annotated strings with `pushLink`. One sample passes a `SumUpLinkAnnotation.Url`, the other a `SumUpLinkAnnotation.Clickable`. Both pass colors through a parameter named `styleConfig`. The Url sample builds `SumUpTextLinkColors` with `baseColor` and `pressedColor`, and the Clickable sample passes only `baseColor`. The Clickable sample also supplies its callback as `linkInteractionListener`. These names no longer match the annotation and colors API, which now uses `colors`, `color` and `onClick`. Since named arguments are used, any mismatch breaks compilation, and the samples teach the wrong vocabulary.

My plan is to rename the arguments at both call sites and keep the values unchanged. That means the same CircuitUi foreground colors, the same tag "action", the same empty click lambda, and `pressedColor` left as is. I could switch to positional arguments, but that would hide intent and be fragile. I should probably look for other call sites that still use the old names. A compile of the sample module, plus an optional screenshot check that the link colors render the same, would confirm the change.